The broadcast observable factory in BroadcastObservables builds its OnSubscribe with callback methods named a instead of call, which does not match the Observable.OnSubscribe contract the rest of the project expects. As a result, subscribers may never get a receiver registered. Align the callback names so subscriptions register and unregister receivers correctly.

Right now the anonymous Observable.OnSubscribe passed to Observable.a exposes a typed a(Subscriber) that creates a BroadcastReceiver per subscriber, plus a bridging a(Object) that casts and forwards. The library probably invokes OnSubscribe through a method named call, not a. Apart from the bridge, nothing calls a, so the per-subscriber receiver registration and the unregister-on-unsubscribe logic would be dead code. The fix is to rename both methods to call, keeping the typed-plus-bridge pair so the @Override on the Object overload matches the interface.

I'm keeping the receiver body and the checkExpressionValueIsNotNull message unchanged. The Observable.a factory name also looks unclear. Whether it should become create depends on other files, so I need to check it alongside this change. A test should subscribe, send a broadcast, and assert that the intent arrives. It should then unsubscribe and verify that the receiver is unregistered.